Rendering a PDF page to a bitmap, or to a temporary file, leaks resources when something goes wrong partway through. The MuPDF core, and in the file case the output stream, are only released on the success path. An exception or an out-of-memory error leaves them open. A failed render should also give back no bitmap rather than a half-made one. Every path should clean up after itself.

In both PDF methods the `MuPDFCore` is declared inside the `try`. In the bitmap method, `core.onDestroy()` is the last statement of that block. Any exception therefore jumps to the `catch`, which only prints the stack trace, and the core is never destroyed. An `Error` such as out-of-memory isn't caught by `catch (Exception)` at all. The file method has the same shape, with a `FileOutputStream` opened mid-block that a failure leaves open. To fix this, I hoist `core` and `fos` out of the `try` as nullable locals and release them in a `finally`, guarded by null checks. That covers exceptions and errors alike, which a second cleanup call in the `catch` would not. In the bitmap method's `catch`, I also reset `patch_bitmap` to null, so a render that fails after the bitmap is allocated returns null instead of a partial result.

On the success path the bitmap method now calls `onDestroy` twice: once at the end of the `try` and again in the `finally`. I expect the repeat to be harmless, but I still need to confirm that `MuPDFCore.onDestroy` tolerates being called again. For the file method, I need to check whether the `try` already closes `fos` or destroys `core`. A second `close` on a `FileOutputStream` is a no-op. The `close` in the `finally` can throw `IOException`, so I swallow it there, and the `IOException` import must be present. A test should feed a missing or corrupt path and check that the bitmap method returns null without throwing.